The geoLocate result handler leans on helpers with unclear, single-letter names: a consumer interface, a string-builder factory, a clamp function, a timer type that needs casting, and an "add" method named `c`. It no longer lines up with the service, which now exposes RxJava 3 disposables and plain fields. The handler should be written against standard RxJava 3, Kotlin stdlib and JDK types so it compiles against the updated service and is readable. Log text, the nextBy offset calculation and the scheduling must behave exactly as they do now.

Today `GeoLocateResultConsumer` implements an interface called `ad.d_2`. It builds every log line through `android.support.v4.media.f_2.k(...)` or `android.support.v4.media.d_2.l(...)` and clamps the lead offset with `ah.h_2.A(25 * remaining / 100, 5000L, 20000L)`. It casts the stored timers to `yc.c` before disposing them, keeps new timers as `md.c`, and registers them with `service.disposables.c(observer)`. None of these names say what they do. From the call sites, `f_2.k` appears to start a StringBuilder with a prefix, `d_2.l` appends a long and a char and returns the string, and `A` appears to clamp a value between two bounds. The service now declares `primaryTimer` and `supplementaryTimer` as RxJava 3 `Disposable` and `disposables` as an RxJava 3 `CompositeDisposable`, so the casts and the custom types no longer fit.

The fix is to use the types whose behaviour these helpers already match. The class implements `io.reactivex.rxjava3.functions.Consumer`. The string factories become `new StringBuilder(...)`, and the `d_2.l` call becomes an explicit `.append(minGeoLocationDiff).append(')').toString()`. The clamp becomes `kotlin.ranges.RangesKt.coerceIn`. The timers are used as `Disposable` directly, without casts. I could keep local wrappers with better names, but that adds an indirection for what the standard library already provides. Calling the real APIs makes the file read plainly.

On the Java–Kotlin boundary: `callback`, `dynamicNextByEnabled`, the timers and `dynamicNextBy` are `@JvmField` on the service, and `responseCode` and `nextBy` are `@JvmField` on `GeoPackageResponse`, so direct field access still compiles. `disposables` is a plain Kotlin `val`, so from Java it has to be `getDisposables().add(observer)`. I still need to confirm that `service.startTimer` returns an RxJava 3 `Disposable`, or something assignable to it, and that `runScheduledCheck` keeps its signature.

Behaviour must not move. `coerceIn` with bounds of 5000 and 20000 is well-formed because min is below max, so it will not throw. A negative `remaining` (nextBy already past) still gives 5000, and a large one still gives 20000. Each log message has to keep its exact text, including the closing `')'` on the bad-configuration warning. The dynamic loop's order dependence stays as it is: entries sorted by minNextBy can raise `offset` mid-loop. The same goes for disposing the previous timer before a new one is stored, and for running the check at once when `timer` or `delta` is not positive. I am only changing types and call forms here, not control flow.

Other files change too. The service imports RxJava 3 disposables and schedulers, and its fields are renamed: `callback`, `recheckListener`, and others. Other consumers in the same package probably also implement the old `ad.d_2` and need the same treatment. Any place that subscribes this consumer must accept an RxJava 3 `Consumer`. I should search for remaining references to `ad.d_2`, `f_2.k`, `ah.h_2.A` and `yc.c` before calling the migration complete.

A test should fix the offset clamping at both bounds and in between, including a negative `remaining`. It should check the exact log strings for a sample response, including the bad-configuration warning. It should verify that the previous timer is disposed and the new one is added to the service's composite disposable. It should also cover the immediate `runScheduledCheck` path for each of primary and supplementary.